Turning timed arming on or off for an LHT201 camera that is offline leaves the switch showing the new state even though the server refuses the change. After the failure, the screen should show the stored setting again: off if it was off.

In the timing-switch handlers, the on path calls device.setRegularDefendEnable(true) on the shared device and then editTiming sends it. The off path does the same with false. Neither path restores the flag afterwards, so the shared object keeps the requested value. When the reply is a failure, such as an offline camera, whatever rebuilds the view from that device probably reads the flipped flag. The switch and the t1_set_timing_layout then show the unsaved value.

I keep the flag changed only for the duration of the editTiming call and restore the prior value straight after it. That way a failed reply rebuilds from the stored state. This probably relies on editTiming reading or serialising the device before it returns, which still needs a look. I considered copying the device instead, but that is a bigger change. A test should switch a camera offline, tap t1_set_timing, wait for the offline-failure toast, and check that the timing layout is GONE.